The letter-tile styles and labels in the game code and its tests use a cryptic, unclear type and field names (l2.g_2, l2.g_2.a_2, the field a). Contributors need to use the standard scene2d Label and its LabelStyle with readable members like font, so the code is easier to understand and maintain.

Today, label-bearing actors and their styles are typed as l2.g_2 and l2.g_2.a_2. Its font is reached through a field named a, or through letterText.n1().a. From the calls made on it (setOrigin, setAlignment, getText, getFontScaleX, and a constructor taking a font and a colour), this type behaves like libGDX's Label with its LabelStyle. So I am moving every use I touch over to com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle, with style.font and getStyle().font. That covers LetterTile's static normalStyle and selectedStyle, BoardCell's styles, CluePanel, RewardAdPanel, LevelScreen, and the setup in LoadingScreen. I am doing this as a straight type swap, not a wrapper, so every caller reads the same way.

The WordWheelTest helper assigns LetterTile.normalStyle and selectedStyle directly, so it has to follow. It should build two LabelStyles that share one BitmapFont through the font field, which matches what LoadingScreen does, so WordWheel still builds in the test. Other callers that use l2.g_2 still need checking so they compile against the new field types.